The message screen no longer builds against the shared popup helpers: its account-already-exists prompt and teenager-mode age picker still implement callback methods the popups do not declare. It should compile and keep both flows working as before.

Right now MessageFragment hands anonymous callbacks to two popups and overrides onSubmit and onDismiss in both. The account-exists popup's callback interface declares onConfirm and onCancel, and PhotoPicker's declares onSelected and onCancel. With @Override on methods that are not in the interface, the fragment fails to compile. I could rename the interface methods back to onSubmit and onDismiss, the names NameEditor and AccountEditor keep. But "confirm", "selected" and "cancel" say more about what these two popups do. Other callers may already use the new names, which I still need to check. So I rename the fragment's overrides to match.

Behaviour stays the same. Confirming the exists prompt still calls showEditDialog(1). The picker's choice is still compared with "2": PhotoPicker sends "2" for the teen row and "1" for the adult row. The cancel bodies stay empty. A test should pin down three things. Picking teen starts the protection request. Picking adult or cancel sends nothing. Confirming the exists prompt reopens the account editor as type 1.